The profile model returned by the server leaves out the phone, CPF and email-subscription fields, so screens that show or edit them have nothing to read. Callers also have no simple way to build a profile from the login answer before the full profile loads, or to copy one safely before editing. Java callers expect plain getters for email, name and the ID-card number. The model should cover these fields and uses.

Today ProfileResponse is a bare Gson data class extending SuccessMessageResponse. It holds birth, email, gender, identity card, name, patronymic, surname and subscription flags, with no behaviour of its own. The server also sends Phone, Cpf and EmailSubscription, and Gson drops them because the class has no such fields. I add them as nullable properties, with emailSubscription as an Int. The app's callers probably also want getEmail, getName and getIdCardNumber. A Kotlin property named email already generates getEmail, so declaring my own getEmail would clash on the JVM signature. I follow the pattern used by the other models in this batch, such as Country, Option and ServiceRoutePoint. I rename the generated getters with @get:JvmName("getEmailValue") and "getNameValue", then write the explicit functions. getIdCardNumber only maps to identityCard, so it needs no rename.

Until PROFILE loads, the login answer is the only profile data available. I add a secondary constructor taking app.model2.LoginResponse that copies name, surname, patronymic, birth and email. That assumes LoginResponse exposes those properties, which I still need to check. clone() is just copy(), so it is shallow, but every field holds an immutable value (a String, Int or Boolean), so a shallow copy is enough. A test should check that the Gson round-trip fills phone, cpf and emailSubscription. It should also check that the login constructor carries over the five fields and leaves the rest at their defaults. Finally, it should check that editing a clone leaves the original as it was.